The feedback session list is currently ordered by each session's last message time, newest first, so sessions move around whenever new messages arrive. It should instead be ordered by each session's premier time, newest first. The same order has to hold on first display, after a search, and after a refresh, so the list stays consistent.

In FeedSessionListActivity, feedbackSession gets sorted in three places: once during setup before FeedbackSessionAdapter is created, once in the search/filter path before notifyDataSetChanged, and once in the refresh path after the list is refilled from SessionManager's feedbackSessionMap. All three use compareByDescending on AKSessionBean.lastMessageTime, and each is guarded by a size check of more than one. The comment near the first sort says the order is reapplied after every search and refresh. So changing the key means changing all three, or the list will jump between orderings depending on which path last ran.

I'll switch the key to premierTime in each place, keep it descending, keep the size guards, and update the comment. Pulling the comparator into one shared value would remove the duplication, but a small key swap keeps the change focused. I still need to check that premierTime exists on AKSessionBean, that it's comparable, and what it holds when unset, since sessions with a zero or null value would sort last. A test should fill the list with sessions whose premierTime and lastMessageTime orders disagree, then confirm all three paths produce premierTime-descending order.